The community test class carries its own plumbing. In setup it loops over every network from ConnectivityManager and forces a WIFI or MOBILE type name onto each. In teardown it resets three community singletons through hand-written java.lang.reflect calls. This boilerplate clutters the test and will drift from the same logic wherever other portal tests need it. I want the setup and teardown reduced to the shared test-support helpers so the test reads as intent, with behaviour unchanged.

Right now CommunityTest's setup walks getAllNetworkInfo() and uses ReflectionHelpers.setField to write mTypeName as "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. This is presumably so the SDK's network checks see named networks under Robolectric. Teardown loops over utils.CommunityAppState, data.CommunityCategoryRepository and localdata.DeskCommunityDatabase. For each it fetches the declared "instance" field, makes it accessible and nulls it with raw java.lang.reflect. The network naming is generic portal-test setup, so I'm moving it into PortalTestSupport as nameNetworks(context), next to the existing await and resetSdk helpers. It needs to be defined there with exactly the same WIFI/MOBILE mapping, and I should check that other tests doing the same loop can switch to it too.

For the singleton reset I'm keeping the loop here, since the class names are specific to this module. I'm replacing the three Field calls with ReflectionHelpers.setStaticField, which the file already imports and which handles accessibility itself. That also lets me drop the ConnectivityManager, NetworkInfo and Field imports. The ReflectionHelpers import stays because setStaticField uses it. Both class lookup and the field name "instance" are unchanged, so a renamed singleton would still fail loudly in teardown. No new test is needed. The existing community tests should pass unchanged, which confirms the network naming still happens before initDesk and that the singletons are still cleared between runs.